Several places in the code pass raw integer literals where the Android framework has named constants: orientation, layout-param sizes, toast duration, snap preference, screen orientation. RVLinearManager's synthetic constructor hardcodes 1 for vertical orientation and relies on a comment to explain it. Readers should not have to memorise framework values. The code should say what it means, with behaviour unchanged.

The synthetic constructor of RVLinearManager checks mask bits. When bit 2 is set it substitutes 1 for the orientation. When bit 4 is set it forces reverseLayout to false. A comment explains that 1 is RecyclerView.VERTICAL. That comment can go stale, and the literal hides intent. I'll use RecyclerView.VERTICAL directly and trim the comment to the part that still adds something: mask 6 yields (context, VERTICAL, false), and mask 0 keeps both arguments. The value stays the same, so the dispatch to the three-argument constructor is identical. I'm not touching the reverseLayout branch, because its false is already self-explanatory. RecyclerView may need an import in this file if it isn't already there, so that needs a check.

The same cleanup goes across the other files. Layout param sizes become MATCH_PARENT and WRAP_CONTENT. The toast duration becomes Toast.LENGTH_SHORT. The scroller returns SNAP_TO_START. The camera activity uses ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which needs a new import. Each constant should equal the literal it replaces. A test could construct the manager with mask 6 and assert vertical orientation and non-reversed layout.